The category list adapter does not compile. Its tree-handling code (the expand button, expanding and collapsing rows, and binding a row's depth and level) refers to a tree node type, TreeNode, under the app.config2 package, but the tree node that the data source and the category tree helper actually work with there is app.config2.CategoryNode. The adapter should use that real type so it builds and so expanding and collapsing categories keeps working. The simple name CategoryNode already means a different, row-level node type in this file, and the two must not be confused.

Today the adapter imports app.config2.TreeNode and uses it in bindExpandClick, notifyItemExpand and the row-binding code: for the node passed to the expand click, for what dataSource.findById returns, for the list from CategoryTree.allDescendants, and for the local treeNode in the view binding. On the type it calls getChildren, isExpanded and getDepth. The tree type that actually lives in app.config2 is probably CategoryNode, so the TreeNode references point at the wrong name and the file does not compile.

I can't simply import app.config2.CategoryNode. The file already uses the bare name CategoryNode for another type. The expand branch builds an ArrayList<CategoryNode> out of CustomizedListFragment.CustomNode instances, and rootNode.children holds items with a categoryId. Importing the config2 class would clash with that name or quietly change its meaning. So I will drop the TreeNode import and write app.config2.CategoryNode in full wherever the tree node is meant. The row-level CategoryNode keeps its short name. It is wordy, but it leaves no doubt about which type each variable is, and I would rather not rename either type for a small compile fix.

Some things I still need to check. findById and allDescendants should return app.config2.CategoryNode or ArrayList of it, and not some other type. The line CategoryItem info = child needs app.config2.CategoryNode to be assignable to CategoryItem. The type must offer getChildren, isExpanded and getDepth with the same meaning, so the collapse loop still stops at the first row whose depth is less than or equal to the clicked node's depth. I should also search for any other remaining uses of TreeNode that would break once the import is gone.

For tests, the main check is that the adapter compiles. After that, a test should fix the behaviour in place. Clicking expand on a node with no children does nothing. Expanding inserts one row per descendant right after the node. Collapsing removes exactly the following deeper rows, up to the next row at the same or shallower depth, or to the end of the list.